Several methods in the Tetris canvas class hold needless local copies of fields or of each other. Examples are `int width = screenWidth`, `boolean touch = touchScreen`, `int threshold = stepX`, and a chained `iconSize` that only feeds `iconWidth` and `iconHeight`. These aliases make the layout, drag handling and splash loading harder to read. They also hint at a difference from the field that does not exist. I want these spots to use the underlying values directly, with no change to behaviour: the same layout, the same drag stepping, the same image scaling and the same splash text.

In the layout code, the pause-icon size is computed through a chain: `iconSize` is set to `size >> 3`, `iconWidth` is assigned in the same expression, and `iconHeight` copies `iconSize`. `iconSize` is never used again, so `iconWidth` can take `size >> 3` and `iconHeight` can copy `iconWidth`. Both start equal, and the `pauseIcon != null` branch overwrites both, so nothing shifts. A little further down, `width` is just `screenWidth`, and the only use is `sideWidth = width - boardWidth >> 1`. Using `screenWidth` there gives the same value. Operator precedence is kept, so the subtraction still happens before the shift.

The drag handler copies `stepX` into `threshold`. It then compares `dragX` against `-threshold` and `threshold` in the move loops, and adds or subtracts it. Nothing inside those loops writes `stepX`: they call `moveLeft()` and `moveRight()` and adjust `dragX`. Replacing `threshold` with `stepX` is therefore equivalent, as long as neither move method changes `stepX`. I'll check that before relying on it. If they did, the alias would have been pinning the old value. The check that follows the loops already compares against `stepX` directly, which suggests the field is meant to stay stable here.

In the splash loader, stages 1 and 3 each declare `int width = screenWidth` inside the scale branch. The value is used as the target width and in the proportional height `getHeight() * width / getWidth()`. Passing `screenWidth` directly keeps the same evaluation order, so the integer division truncates identically. The `OutOfMemoryError` catches and the boolean flags given to `Utils.scaleImage` stay as they are. In the stage that sets `splashStage = 4`, `touch` is a snapshot of `touchScreen` that is read once, right after assigning the default text. The snapshot only matters if another thread could flip `touchScreen` between the two statements. That window is trivial, and the intent is plainly "use the touch text on touch devices", so reading the field directly is fine.

I'm not extracting helpers or renaming fields. The goal is only to remove aliases, and a broader refactor would widen the review surface with no benefit. Nothing outside these methods has to change, because every removed name was a block-local variable.

For testing, the useful pins are:
- Board geometry (`boardLeft`, `boardBottom`) for a few screen sizes, with and without a pause icon.
- The number of `moveLeft` and `moveRight` calls, and the leftover `dragX`, for drags at, just below and well beyond multiples of `stepX` in both directions.
- The scaled splash and title image dimensions when the source is wider than the screen and when it is at most three quarters of the screen width.
- The splash text chosen for touch and non-touch devices.

All of these should match the current results exactly.